In the attached files list, a thumbnail that fails to load leaves a blank or broken preview, unlike the synchronous exception case, which falls back to the file-extension badge. Rows also show stale state after the RecyclerView recycles them. A title or file size that was hidden for one item can stay hidden for the next item that has one. An item with no type can keep the previous item's image preview visible. Each row should always show the right preview, extension badge, title and size for its own file, including when a download fails.

Right now the adapter's bind method casts the holder to Search_File_Fragment_ViewHolder and loads the 240x180 thumbnail through picassowithoutToken. It calls into(imageFilePreview) with no callback, and a try/catch sits around that call. The catch only covers exceptions thrown while the request is being built. A failed network fetch or decode happens later and reports its error asynchronously, so the catch never runs for it. The preview then stays empty instead of switching to the extension badge that the catch's comment describes.

My fix is to pass a Picasso Callback to into(). Its onError repeats the fallback: it logs through BugFenderUtil.logErrorModule, hides imageFilePreview, and shows imageFilePreview_file and fileExtension with the lowercased type. When the type is null or empty, it hides fileExtension. onSuccess does nothing. I keep the existing catch because synchronous failures can still happen. The callback is an anonymous inner class, so the holder variable and model_file must become final.

The second problem is recycling. The bind code sets views to GONE in some branches but never sets them back to VISIBLE in the branches where they should show. textViewTitlText and textViewFileSize now get explicit VISIBLE calls when their data is present. In the branch where the type is missing, fileExtension was the only view changed, so imageFilePreview could keep a previous thumbnail. I now hide imageFilePreview and show imageFilePreview_file there as well. The rule I'm following is that every branch sets the visibility of every view it touches, so no state carries over from a recycled row. I should still check the thumbnail-success branch: it probably needs imageFilePreview visible and imageFilePreview_file hidden.

One edge case worries me. The callback captures the holder, so a late error can arrive after the holder has been rebound to another position and overwrite the new row's views. Picasso cancels the earlier request when a new into() call targets the same ImageView, which probably handles most of this. If the new item takes a path with no Picasso load, the old request may not be cancelled. A cancelRequest call on imageFilePreview, or a check that the holder's adapter position still matches, is worth looking at.

Tests should pin down the following. When a thumbnail URL returns an error, the row shows the file icon and the lowercased extension, or no extension when the type is empty. When a row with an empty title or zero size is recycled into an item that has both, the title and size text views are visible. When an item with no type follows one with a thumbnail, no stale preview image remains.